Our network worker, which discovery, casting, key sending and text entry all rely on, lives under a Google ads package with an unclear name, hq. It also takes a boolean that nothing uses. Give it a clear home and name in our own code, and drop the dead argument, so callers read plainly.

Right now DiscoveryActivity probes each host of the subnet by starting a thread on hq(this, host, 15, false). Loop index i runs from 0 while i < 256. The hq class sits in com.google.android.gms.internal.ads, even though it is our own Runnable. Its javadoc lists what each kind means: 15 probes a host for the TV, 18 casts, 20 sends a key, 21 types text. Every caller passes false as the fourth argument, and the constructor only stores owner, text and kind. So the flag is dead and can go, rather than being kept with a default.

I will move the class to app.task as NetworkTask, next to DispatchTask, and trim the constructor to three arguments. Every caller has to be updated together: DiscoveryActivity, VideoCastActivity, MusicControlListener, VideoControlListener, DialogButtonListener, RemoteFragment, and DiscoveryTest. This is a pure rename. The kind numbers and the threading stay the same, so the existing hotspot probe test in DiscoveryTest, updated to the new name, should still pass. It should still find only 127.0.0.1 as the device.